The film lookup helpers in WebFilm (search, explore, film info, play URL) no longer build, because the ScopedJob creation entry point they call has moved elsewhere in ScopedJob. These four helpers need to use the current way of creating a ScopedJob. What they do and return must not change.

Right now searchFilm, exploreFilm, getFilmInfo and getPlayUrl each build their result by calling ScopedJob.create(scope, context) with a block that delegates to the matching Await function. ScopedJob's creation function now sits on a nested Factory object instead of directly on ScopedJob, so those four call sites probably no longer resolve. The simplest fix is to qualify each call as ScopedJob.Factory.create. The arguments and the blocks stay the same, and the declared return types (ScopedJob<List<MeshFilm>>, ScopedJob<MeshFilm>, ScopedJob<String>) need no change. I could add a shim on ScopedJob that forwards to the factory, but that belongs in ScopedJob's own file, and editing the callers keeps the change local.

Every create call in this object has to move together, or the file still won't compile. Other callers of ScopedJob elsewhere in the project probably need the same update, so they still need a look. No new behaviour comes with this. A compile check, plus an existing test that runs one of these jobs to completion, would confirm the job still runs on the given scope and context.